Logging across the app goes through an unclear `log` package whose calls have cryptic names like `Logger.b`. In DynamicLinkActivity, deep-link debug output should use the standard Logger that App already configures, so logging is readable and set up in one place.

DynamicLinkActivity imports `log.Logger` and logs the incoming deep link with `Logger.b(deepLink)`. The name `b` says nothing about the level, and the `log` package sits beside `com.orhanobut.logger`, which App already uses for `AndroidLogAdapter` and `PrettyFormatStrategy` in `initLogger`. The same move to `com.orhanobut.logger.Logger` is being made in the sibling DynamicLinkLiveStreamingActivity and elsewhere. In this file I only need to swap the import and turn `Logger.b` into `Logger.d`. Its neighbour DynamicLinkLiveStreamingActivity logs the same deep link with `Logger.d`, so debug is probably the right level here.

I'm keeping the swap one-for-one rather than writing a local wrapper. A wrapper would just keep the indirection that makes these calls hard to read. The `user_id`/`gender` handling and the `PrefsUtil` gender check stay as they are. Passing a Uri to `Logger.d` still needs a check: it should accept an Object and print it. No behaviour test is needed; the file just has to compile with the new import.